The widget factory repeats the same finishing steps in each of its image, label and label-container builders: set visibility, set touchability, add to the group, return the widget. The copies can drift apart, and any new builder has to copy them again. I want one shared path for that finishing work, with what callers get back staying exactly the same.

In WidgetFactory, each of the three builders ends the same way. The image builder, the label builder and the builder that wraps a Label in a Container each call setVisible and setTouchable, then group.addActor, then return the widget. The setup before that differs. Images get bounds, origin, scale and a name. Labels get bounds, wrap and alignment. The container gets transform, bounds and a name. So the only shared part is the tail. I plan to pull that tail into one private static generic helper, typed on T extends Actor. Each builder then hands its widget over and returns the result with no casts. That means importing Actor. A non-generic helper that returns Actor would force a downcast at every call site, so the generic version is the better choice.

Order matters a little. The name is set before the helper runs, so the actor is already named when it joins the group, just as it is now. Visibility and touchability are still set before addActor, as today. None of these calls depend on each other, so the behaviour is the same. Separately, the test harness's screenPoint helper has only one caller, tap, so I'm inlining it there. A test should check that each builder returns the actor it made, that the actor sits in the given group, and that it keeps the visible, touchable and name values it was given.